The product-registration page opens in the in-app web view, but it probably does not work fully there. The view turns JavaScript on when the screen asks for it, yet leaves DOM storage off, and pages that keep state in local storage need it. DOM storage should be enabled together with JavaScript, so the page behaves as it does in a normal browser.

In WebViewFragment, uriObserver sets settings.javaScriptEnabled from viewModel.jsEnabled, falling back to false, before calling loadUrlWithNetworkCheck. Nothing touches domStorageEnabled, so it stays at the WebView default, which is off. A script-driven registration page that uses localStorage or sessionStorage then probably fails even though its scripts run. The cleanest fix is to tie DOM storage to the JavaScript setting inside the same observer, before the load. I prefer that to adding a second flag on the view model, because storage only matters when scripts run. When jsEnabled has no value, both settings stay off, and the comment should say so.

ProfileTabTest already opens the registration WebViewActivity and checks lastLoadedUrl. I'll keep a reference to the WebView itself rather than only its shadow, and assert that javaScriptEnabled and domStorageEnabled are both true after the URL has loaded.